In the heads-up notification demo, tapping "接受" (accept) does the same thing as "忽略" (ignore): both fire the same broadcast, so accepting never opens anything. Accept should open the target screen. Separately, once an update download finishes or fails, its notification stays stuck and cannot be swiped away. Users should be able to dismiss those final states.

Both actions in the heads-up notification are built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT on the same intent. Because the request codes and intents match, the second PendingIntent cancels and replaces the first. So the two buttons end up identical broadcasts, and "接受" has no distinct effect. I want accept to launch an activity, so I'll use PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The different request code keeps it separate from the ignore broadcast. The intent is shared, so I still need to confirm it names an activity that can be started this way. That probably means a broadcast receiver declared elsewhere also has to be able to handle it.

For the update notifications, cBuilder is reused for NOTIFICATION_ID_UPDATE. It was probably marked ongoing during the progress phase, and the completed and failed views inherit that. I'll call setOngoing(false) before notifying in both terminal methods rather than rebuilding the builder. A test should check that accept opens the activity while ignore still broadcasts, and that the finished and failed notifications can be swiped away while progress cannot.